Error messages and labels built from translated templates break when a project name contains `$` or `\`. For example, "error renaming project XXX to YYY", "error overwriting project XXX", "project XXX not found in the database" and the "save changes to template XXX" checkbox fill in their placeholders with a user-supplied name. If that name holds a dollar sign or backslash, the text comes out mangled, or building the message throws an exception instead of showing the dialog. Names should appear exactly as the user typed them, everywhere these messages are built. That matters most on error paths, where a failure in the message hides the real problem.

In `ProjectManager` each of these messages is built by taking a translated template from `Translator.translate` and calling `replaceAll("XXX", ...)` and then `replaceAll("YYY", ...)`. This happens in the rename and overwrite catch blocks after a `SQLException`, and in the two `NoProjectFoundException` handlers that build "projectXXXNotFoundInTheDatabase". The second argument to `replaceAll` is a regex replacement string, not plain text. A `$` followed by a digit is read as a group reference, a bare trailing `$` or `\` throws, and a backslash escapes the next character. Project names are free user input, so any of these can happen. When it does, the exception goes out of the catch block that was meant to report the first failure.

The fix is to switch every one of these calls to `String.replace(CharSequence, CharSequence)`. It replaces all literal occurrences of the target and treats both arguments as plain text. This keeps "replace every occurrence", which is what `replaceAll` was giving us, and it drops the regex part we never wanted. The other option is wrapping the names in `Matcher.quoteReplacement`. That would work, but it adds noise at every call site and still compiles the "XXX" pattern for no reason. The targets "XXX" and "YYY" have no regex metacharacters, so the pattern side was never the problem.

The same idiom shows up outside this class. `ProjectListTableModel` and `ProjectTemplateListTableModel` build the rename message the same way, and `SaveChangesDialog` fills "saveChangesToTemplateXXX" for the checkbox label. Those change alongside this one. Their comments warning that `$` or `\` misbehave become stale: I'll drop the note in `ProjectListTableModel`, and reword the `SaveChangesDialog` comment to say the name is taken literally. Other `replaceAll` calls on translated strings may exist elsewhere in the project and still need a search.

One edge case is order. "XXX" is replaced before "YYY", so if the old name itself contains "YYY", the second pass will also replace it. That was true before and stays the same, since only the replacement semantics change. If a translation lacks a placeholder, `replace` simply leaves the text alone, the same as before. Trimming the new name in the table models is unchanged.

A test should call the message construction with names such as `a$1b`, `cost$`, and `dir\sub`. It should check that the resulting string contains each name verbatim and that nothing throws. It should also cover a template with the placeholder appearing more than once, to confirm every occurrence is still filled.